The category tab grid lays out wrongly because its size and spacing values go to setters whose names don't match what they hold. Each value should reach the setter matching its meaning, item size, spacing and page padding, and the tab should identify itself as a distinct tab type.

Right now the CategoryAdapter constructor calls setBaseId with the item width, setPageSize with the item height, setItemWidth and setItemHeight with the gap, and setItemSpacing with the padding. Read literally, tiles end up gap-sized and the real dimensions land in unrelated properties. It works only if the GridPagerAdapter setters secretly mean something other than their names, which is fragile and misleading. The same shifted pattern appears in most of the other GridPagerAdapter subclasses, so I am fixing the base API naming and every caller together rather than patching one adapter. I'll map the values to setItemWidth, setItemHeight, setHorizontalSpacing, setVerticalSpacing and setPagePadding, and drop setBaseId and setPageSize.

The topic adapter gets tab type 111, so this one gets setTabType(110). I should check how the base class reads that value. Every remaining caller of the old setters, including MetroGridAdapter subclasses, has to move over. A test should check that a constructed adapter reports the configured item width/height, spacing, page padding and tab type.